The generated message classes are inconsistent. Their per-operation hook is called variously dispatch, dispatchMethod or newMessageInstance, and the message-info object goes by several type names. GradeSettings should use the same hook name and message-info type as every other message, so the runtime can treat them all alike.

In GradeSettings, the overridden dispatch(int method, GeneratedMessageLiteBase argument) switches on method - 1. Case 0 returns the initialized field. Case 2 builds an infoFlags array of three empty strings and wraps it with DEFAULT_INSTANCE in a MessageFactory. Case 3 returns a new GradeSettings. Across the message classes the same hook appears under different names, and the info object under different types, including MessageFactory and lh9. A single base-class contract cannot cover them while the names differ. So I am renaming the override to dynamicMethod and building a RawMessageInfo in case 2, matching the sibling messages.

Since this is an @Override, the rename must line up with the declaration in GeneratedMessageLiteBase. That base class probably needs the same rename, and I still need to check it. I also need to check every caller of the old dispatch name. I am keeping the method - 1 switch and each case's return value as they are, so only names change. A useful test would call dynamicMethod with each op code and check that op 3 yields a RawMessageInfo and op 4 a new GradeSettings.